The featured-titles view model uses misleading member names. titleSubject, volumeState, chapterState and selectedIndex suggest volumes, chapters and a list position. In fact they hold load triggers, the fetched featured-title list, the load status and the id of the feature being shown. The names should match what the members actually hold, and follow the same naming as the other screens' view models.

ChapterViewModel publishes one response stream from a relay called titleSubject, switch-mapped through FeaturedTitlesFetcher. From that stream it replays two things: successful results mapped by FeaturedTitleListExtractor, exposed as volumeState, and every response mapped by FeaturedTitleIdExtractor, exposed as chapterState. The fetcher reads selectedIndex at call time and passes it to getFeaturedTitles, so that field is really the feature id. None of these names fit. StoreViewModel and RxViewModel have the same muddle (billingClient, coinBalance, searchSubject, rankings) and are being cleaned up alongside. So I want one shared vocabulary: loadRequests for the trigger relay, loadState for the status stream, and a content name for the success stream. Here that is featuredTitles, and the index field becomes featureId.

This is a pure rename. The stream wiring, the replay(1) caching and the connect-in-init behaviour stay as they are. Every caller has to follow. TokushuFragment's id check and trigger, its retry and image subscriptions, and FeaturedTitlesFetcher's constructor parameter, which I'll also call viewModel. Other references probably exist and still need a search. Tests only need to show the fragment still triggers one load per new id and that the fetcher uses featureId.